Most screens call the facet helpers with a qualified form such as FacetUtils.getSelectedFacets(facets) or FacetUtils.isTitle(entry). In Kotlin code that form does not resolve, because the helpers are top-level functions and the FacetUtils name exists only as the JVM class name of the file. I want the helpers callable as FacetUtils.something from Kotlin, with the same behaviour as the existing functions. Direct top-level calls must keep working so current callers stay unaffected.

Today the file starts with @file:JvmName("FacetUtils"), so Java sees a static class named FacetUtils. Kotlin ignores that name at the source level and only knows the functions as package-level members such as getSelectedFacets and findMinimumPrice. The isTitle helper is called as entry.isTitle(), which probably makes it an extension. This is why FacetUtils.x fails in Kotlin. I don't want to rewrite every call site, so I am adding a Kotlin object FacetUtils in the same package that forwards each helper to its top-level function. Then the qualified form resolves and I keep one implementation.

An object named FacetUtils would generate a JVM class with the same name as the file facade, which would clash. So the JvmName annotation has to go, and the facade falls back to the default class name derived from the file name. Any Java code that called FacetUtils.x statically still needs a look. Without @JvmStatic, the object's members are reached through INSTANCE from Java, and the top-level functions move to the renamed facade. Inside the object, each member has the same name and signature as its top-level target, so an unqualified call would bind to the member and recurse. That is why every forwarder uses the fully qualified com.dranelix.android.base.utils path. isTitle is the exception and can call the extension directly.

A test should call each FacetUtils member and the matching top-level function with the same inputs and check that the results match. For getSelectedCategoryEntry, cover a list with no CategoryFacet and check that it returns null. It should also confirm that none of the forwarders recurses.